The native ad container still goes through the old application-context and service-locator entry points, and through the loader's old load call. The rest of the ad code, such as the page-view ad activity, the Unity bridge and the base loader, has moved to the shared runtime and core holders, so this container is now out of step. It should work against the same entry points and loader API as everything else. Its behaviour stays as it is: banner-only loading, the ticker-driven refresh, and request-id generation.

Right now `NativeAdContainer2` uses `ServiceLocator.getInstance().createInstance(Ticker.class)` in `maybeLoadAd` to get its refresh ticker. `generateRequestId` gets the application from `AppContext.getApplication()` to resolve the device id. The load goes through `adLoader.loadAd(title, refreshInterval, true, listener)`. The other files are being moved onto `CoreHolder` and `AppRuntime`, and both of them supply services as well as the application. Once that settles, this class would be the only one still using `e.c.a.AppContext` and `ad.core.ServiceLocator`. Two holders could then be handed different application instances.

The switch is mechanical. `Ticker` now comes from `CoreHolder.getInstance()` and the application from `AppRuntime.getApplication()`. This follows what `PageViewAdActivity` already does for its ticker and `BaseAdLoader` does for its request id. The load call becomes `loadWithCache` with the same four arguments. I'm assuming the loader now exposes its load under that name, but I still need to confirm that the cached path returns the same accepted/rejected boolean. The `native_banner` guard and the rule that `listener.onAdLoaded()` fires only when the loader accepts the request stay untouched. Request ids are still the hash of device id plus current millis, so the comment about same-millisecond collisions remains accurate.

Any test that builds this container needs both `CoreHolder.setApplication` and `AppRuntime.setApplication` set to the same application, the way the new mediation test does. A test should check three things. A visible container with a `native_banner` slot reaches the loader. Non-banner types never load. `onAdLoaded` fires only when the loader reports acceptance.